Private chat and notice adapters each handle row layout, holders and the user's own avatar by themselves. Guild chat needs the same message list, with sender avatars and names, so these adapters should share one base and pick up the user's own avatar the same way.

Right now ChatMessageAdapter and NoticeMessageAdapter extend BaseChatAdapter directly, and their holders extend BaseChatAdapter.ChatViewHolder. For sent messages (direction 0), each loads the avatar straight from mBubbleConfigCache.getHeaderThumb(). A guild chat adapter needs the same sent, received, hint and notice rows, and it has to load the own avatar the same way. If I copy all of that a third time, the adapters will drift apart. So I am putting a BaseMessageAdapter between them and BaseChatAdapter. It owns the layout types, inflates the rows, and has a ViewHolder that reaches its model through getUser(). It also offers getSelfHeaderThumb(), so subclasses stop reading the bubble cache themselves.

In this adapter I change the superclass and the holder's parent. The case 0 avatar now comes from getSelfHeaderThumb(), and I leave the case 1 current-user branch as it is. I still need to check that UserChatViewHolder provides getUser(), because the new holder declares it abstract. The notice adapter gets the same switch. A test should check that a sent row still shows the user's own avatar, and that received rows still use the current user.